The firmware update code measures the fetch and update durations in whole seconds but stores them under names ending in "Ms", and a comment even warns "despite the name". This misleads anyone reading or changing the analytics reporting. The variables and the constructor parameter that carry these durations should be named for what they actually hold, with no change to the values reported.

In FirmwareChunkCollector.emit, durationMs is computed as the elapsed milliseconds since startedAt divided by 1000, so it holds whole seconds. It is sent as the fetch duration in the failed-download SoftwareUpdate event and passed into FirmwareResultObserver, which stores it as fetchDurationMs. There it sits next to a local durationMs, also divided by 1000, and both go into the SoftwareUpdate event. The "Ms" suffix is simply wrong, and the comment that says "despite the name" shows that the mismatch is known. I could convert the values to real milliseconds instead, but that would change what analytics receives. The comments describe the reporting as whole seconds (90 500 ms elapsed gives 90), so I rename to durationSeconds and fetchDurationSeconds and leave the arithmetic alone.

The rename covers the local variable in the collector, the constructor parameter and local variable in the observer, and every use of them. I also update the comment so it stops calling the name wrong. The shadowed startedAt in emit stays as it is. Existing analytics tests should still pass. A useful test pins down that 90 500 ms of elapsed time reports 90 for both fields.